In CandidatosPorCandidaturaCalcField.prepareData, the variable holding the comma-separated ids of the result rows is called nodeIDs. That name hides the fact that these are candidatura ids used to filter Candidatos. It should say what it holds, so the query reads clearly to whoever maintains it.

prepareData gathers the "id" attribute of every result row into a comma-separated string with CollectionUtils.listToCommaSeparatedString. It then uses that string in query.in on Candidatos.FK().candidatura().ID(), so the values are candidatura ids. The name nodeIDs is unclear and generic, and it does not match the Candidatos query it feeds. I am renaming it to idsCandidaturas, which follows the Portuguese naming used nearby, such as candidatosPorCandidatura. The same kind of naming cleanup is going into other calc fields in this pass.

The variable is local and used in only two places, so nothing outside the method changes. The query, the HashMap setup and the loop over candidatos stay as they are, and so does behaviour, including when results is empty. No new test is needed. Existing coverage of prepareData should keep passing unchanged, and a compile is enough to confirm that both uses were renamed together.